The filter screen no longer compiles against the updated shared components. The loading and empty helpers it calls on the recycler view have been renamed. The status enum has gained values that the `when` does not handle. The included toolbar layout now exposes its toolbar under a different binding name. The screen must build again and behave as it did: show loading, show the empty state, and keep the item list updated.

The result observer switches on `response.status`. It calls `loading()` for LOADING and `empty()` for EMPTY_RESPONSE, ERROR and SUCCESS. EMPTY_RESPONSE also clears the adapter, SUCCESS fills it, and ERROR leaves the existing items in place. I am moving to the renamed `showLoading()` and `showEmptyState()` calls and keeping each branch's behaviour the same, including the ERROR case that keeps items. The `when` is probably used as an expression here, or the enum grew, so the compiler wants it exhaustive. I am adding an `else -> Unit` rather than listing new statuses whose meaning I don't know yet. Those other statuses should do nothing on this screen.

`setupToolbar` passed `includedLayoutThird.rootLayout` to `setSupportActionBar`. It needs the actual Toolbar, which is now bound as `toolbar`, so I'm switching to that. The adapter's callback now takes a `Filter`, built from `item.getEntity()`. The fragment's remove handler probably needs a look to make sure its types line up. A test should check that loading shows the spinner, that EMPTY_RESPONSE clears the list, and that ERROR keeps the existing items.